The binding classes compare variable ids and raise property-change notifications using hardcoded integers such as 27, 11 and 44. If the generated id table is renumbered, for example when a variable is added, these silently stop matching. Binding should keep working whatever ids the variables get.

Right now ItemLibraryPublicationBindingImpl.setVariable accepts a value only when variableId equals the literal 27, which the comment calls the item variable's id. setItem then calls notifyPropertyChanged(27). Those numbers come from the project's BR id table. Once that table shifts, setVariable returns false for the real item id and notifications go to the wrong property, and nothing fails at compile time. The fix is to reference BR.item and import com.pribelia.BR. That way the comparison and the notification follow the current table. I could update the literals instead, but that only moves the problem to the next renumbering.

The same pattern has to be fixed in the sibling bindings: BR.data replaces 11 and BR.screenItem replaces 44. Other bindings probably need a look too. The comments that still cite the numbers may go stale. A test should check two things: setVariable(BR.item, publicationItem) returns true and sets the item, and an unrelated id still returns false.